Several branches of the method-call dispatcher in MultiChannelHandler begin with a bare `methodCall.getClass();` whose result is thrown away. It does no useful work and makes readers wonder whether it carries some hidden purpose. This happens in the speech handler and in the branches for cases 7, 8, 9, 10, 12, 13 and 20. I want these statements gone so the handlers read plainly. Every platform channel method must behave exactly as before: same results, same errors and same handling of arguments. This is a readability cleanup only.

Right now `handleSpeechCall` and the dispatch branches for cases 7, 8, 9, 10, 12, 13 and 20 each call `methodCall.getClass()` and ignore the result before doing real work. The only observable effect is a NullPointerException if `methodCall` is null. Why it was written this way is unclear. As a guard it is invisible, and as code it looks like a leftover. I want to delete each occurrence and leave the surrounding logic alone.

Before deleting, I check that dropping the implicit null check changes nothing. In most branches the very next statement reads `methodCall.methodName`, either in the `switch` or, in case 20, in the assignment to `str17`. In case 12 it calls `methodCall.getArgument("call_id")`. So a null `methodCall` still throws a NullPointerException at essentially the same point, just one statement later. Case 9 is the one to read closely. After the removal, the first thing it does is enter a `try` block, and the comment there says SecurityException is answered with null. Inside that block the first dereference of `methodCall` is probably the switch on `methodName`. If the catch covers only SecurityException, a NullPointerException still propagates as before. I still need to confirm that this catch isn't broader, for example catching Exception. If it is, a null `methodCall` in case 9 would start producing a null reply where it now throws, and I would keep an explicit check there.

I could replace each call with `Objects.requireNonNull(methodCall)` to keep the guard explicit. But the framework probably never passes a null call, every branch dereferences it right away anyway, and an explicit check in eight places adds noise without adding meaning. Simple deletion is the cleaner option. No other code needs to change, because the statements have no dependents.

Tests should confirm that representative methods in each touched branch still return the same results. That means "capabilities" for speech, "permission" for case 7, "request" for case 8, "start" for case 10, a call without call_id in case 12 still treated as an empty string, "initialLaunch" returning its map once, and "model" in case 20. One case-9 call that hits a SecurityException should still answer null.